The campus detail screen shows the profile, accreditation and logo, but it has no way to go further. A student who opens a campus cannot reach its majors, registration, news, rankings, discussion forum and similar pages from there. Today those pages can only be opened when something already supplies their extras. The campus detail should offer a menu of these pages, and tapping an entry should open the matching page for that campus. This lets students browse everything about a campus from one place, and lets tests reach those pages the way a user would.

Today, once the detail for universityId loads, DetailKampusActivity fills the name, accreditation, profile text and logo, and that is all it does. It already has a selectMenu(menu: String) function, and app.click3.ClickListener with action 6 looks like the handler that opens a campus page based on the label it is given. Nothing in the screen wires those up, so the pages they lead to are never reachable from it. Tests build CariJurusanActivity or RankingKampusActivity straight from hand-made extras.

The plan is to put the rows into a layout container, llMenuKampus, each time the detail is bound. Before adding anything I clear the container with removeAllViews, so that a second load (for example after the network comes back) does not double the rows. Each row is a plain TextView showing its label, with a ClickListener(6, this, label) attached. The labels live in a companion MENU list: "Profil Kampus", "Jurusan", "Pendaftaran", "Berita", "Info Sollatix", "Pinjaman", "Ranking", "Forum Diskusi" and "Kegiatan". They have to match the strings the listener reads exactly, which I still need to check. "Review" is left out because that listener opens nothing for it. I am handing the label to the existing listener instead of writing a new per-row handler in the activity, so the label-to-screen mapping stays in one place.

The layout needs the llMenuKampus container. Tests should build the detail with UNIVERSITY_ID "1001" and wait for the menu to have children. Tapping "Jurusan" should start an intent whose university_name is "Universitas Negeri Bandung", and that intent should feed CariJurusanActivity. Tapping "Ranking" should start the intent that RankingKampusActivity then loads.